The design-system preview catalogue and several components build their default click handlers from a class in package c00 whose name, a_2, says nothing about what it is. Every preview list item, clickable icon and default confirm action points at this cryptic name, so a reader cannot tell that these are stock design-system callbacks without opening the class. I want that class to carry a descriptive name, and every call site and comment that mentions it to follow. Nothing about how the previews or components behave should change. The only goal is to make the code readable.

In this preview file, every list item, detailed list item and clickable ResourceIcon gets its onClick the same way. It reads the stored slot with composerImpl.L(). It compares that value by identity against the sentinel androidx.compose.runtime.n_2.a. Only when they match does it create new c00.a_2(8) and store it with j0. It then casts the result to Function0 and passes it on. Comments elsewhere describe kind 8 as a no-op click that returns Unit, so these handlers are do-nothing callbacks that are created once and then reused.

The problem is naming. The class is used as the shared source of design-system default lambdas, but its name a_2 hides that. It appears in this file many times, in ComponentPreviews, ButtonActionLambda, DecoratedTextField, ComposeContentLambda and DatePickerComposables, and the comments around those sites have to say "c00.a_2(8)" when they mean "the default no-op". I am renaming the class to c00.DesignSystemDefaultLambdas. That name says what it holds, and it lets the surrounding comments read naturally.

I am renaming the class itself rather than adding a wrapper or a named factory. A wrapper would leave the cryptic type in the signature and add a second name that points at the same thing. Swapping only the kind-8 call sites for a separate no-op object would change which object gets remembered, and possibly its equality, which is more than I want here. A plain rename keeps the constructor, the int selector 8 and all behaviour exactly as they are. Related cleanups of the same kind go in alongside it: wf.o_2 becomes wf.LambdaSaver and rn.a_2 becomes rn.DateTimeHelpers.

In this file the edits are mechanical. Each new c00.a_2(8) becomes new c00.DesignSystemDefaultLambdas(8), and the opening comment about the sentinel check names the new class. The identity check against n_2.a stays. So do the single fetch of the sentinel into empty in the blocks that hold several items, the j0 store, the Function0 cast, and all the trailing integer flags passed to listItem, detailedListItem and ResourceIcon. This file uses the fully qualified name, so there is no import to fix here. DatePickerComposables imports c00.a_2 directly, though, and that import has to change along with its two new a_2(8) sites.

One edge case is coverage. A missed call site fails to compile, which is easy to catch. A stale comment that still says a_2 compiles fine and just misleads the reader. So I will search for the old name across the whole project, in code and in comments, including files I am not otherwise touching. Any other kind values constructed from this class elsewhere also need the new name, and I still need to check where those are. Reflection or string-based lookups of the class name would break silently, so I will look for those too, though they are probably absent.

For verification, a clean build proves that every reference resolves. Beyond that, a test should confirm that the catalogue previews still render and that tapping a preview list item or icon does nothing. It should also pin down that, across recompositions, the remembered handler is the same instance: L() returns the stored object, and the class is not constructed again. That guards the created-once contract the rename must not disturb.